On the match detail page, the audio language picker does not reliably show the match's streams (one per audio language), and loading payment passes refreshes the whole screen instead of just applying the passes. Both need to work so paid matches display correctly.

Today the loader builds one stream config per audio stream, stamps `audio_title` and `pathUrl`, and adds it to `viewModel.squads`. But `audioChannels` reads `streamSource.value`, so the picker probably never sees what the loader builds. `squads` also looks like the wrong home for stream configs. I'll add them to `extraItems` and have `audioChannels` read `extraItems`, so producer and consumer share one list. I could instead push them into `streamSource`, but that LiveData probably drives the player, and filling it here could start playback or clash with other writers. The unchecked cast assumes `extraItems` holds only `VideoSource` items. It also needs a look whether `extraItems` is cleared between loads, or the channels will repeat.

For passes, the first load launches `PaymentPassFetcher`, and on success it stores `passResponse` and calls `refresh()`. Later loads call `refresh()` directly. If `refresh()` re-runs the loader, that probably causes needless full reloads and could even loop. Both the fetcher and the loader's else branch should call `fetchPasses()` to apply the passes only, and the comment should say so. Tests should pin down three things: `audioChannels` matches the loaded streams in order, a repeat load calls `fetchPasses()` and not `refresh()`, and a successful fetch sets `passResponse` before applying it.